The keyboard monitor misbehaves in two ways. On notched portrait screens the root view's visible height can be a little taller than the reported screen height, by up to the status bar height. The monitor keeps treating each such layout as a fresh baseline, so keyboard show and hide are never reported there. Also, calling `start` more than once registers the same layout listener again, so every layout change reaches the listener several times. Keyboard changes should be reported on notched devices, and each layout should be handled exactly once however often `start` is called.

Right now the global layout callback first checks whether `rootViewVisibleHeight` is 0 or greater than `screenHeight`. If so, it stores the current visible height as the baseline and returns. Only after that does it work out the notch `offset`, which is the status bar height on notched portrait screens. It then has a second check that allows for that offset: it returns if `rootViewVisibleHeight - offset > screenHeight` or if the height is unchanged. That allowance can never take effect. Any baseline between `screenHeight` and `screenHeight + offset` has already been replaced by the first check, and the next layout replaces it again. So on those devices the keyboard height is never computed. The second check's too-tall test is also unreachable, since the first check has already replaced any baseline above `screenHeight`.

I want one baseline check, placed after `offset` is known, using `rootViewVisibleHeight == 0 || rootViewVisibleHeight - offset > screenHeight`. When it fires, it records the current height and returns. The unchanged-height early return becomes a separate check. I'd rather not just move the offset calculation up and keep both tests, because that keeps two overlapping conditions with different side effects. Off-notch or in landscape, `offset` is 0, so behaviour there stays the same as before.

For `start`, I'll remove `layoutListener` before adding it. This is probably a harmless no-op when it isn't registered yet, and it avoids keeping a separate registered flag that could drift out of sync with the observer. Tests should cover three things: a notched portrait baseline slightly above screen height still leads to a reported change on the next differing layout; a baseline beyond screen height plus offset is replaced rather than reported; and calling `start` twice gives one callback per layout.